Three resource and state bugs need fixing. After a piece snaps onto the board, asking where a different piece that is over no cell should snap can return a stale position instead of that piece's own start position. Particle effects started when a row clears stay in the character's effect list after they finish, so they pile up. Leaving a level screen and returning allocates native buffer memory that is never given back. Each of these should clean up after itself so long sessions stay correct and do not leak memory.

The snap problem probably comes from the board keeping the last snap result between calls. When a drop lands on a cell, that position is remembered. A later query for a piece over no cell then falls through to the stale value instead of the piece's startX and startY. The fix is to compute the fallback fresh for each call, not to add a reset step that callers might forget. The test drops a piece onto a cell first, then checks that getSnapPosition for the off-board piece equals a Vector2 built from its startX and startY.

For particles, each character is a ParticleManager that holds an activeEffects array. Finished effects are probably drawn and updated but never removed or returned to their pool. I want them dropped once complete. In the scoring test, after h.seconds(1), the array on h.game.characters[0] should be empty. The array is private, so the test reads it through reflection instead of widening its visibility for tests. It has to hold in every GameMode, because the test loops over all of them.

For the screen exit, each round trip through the level screen probably creates native-backed objects, such as renderers, meshes or buffers, that are never disposed. ScreensTest takes a BufferUtils.getAllocatedBytesUnsafe() reading before a second exit tap and compares after it. That isolates a steady-state leak from one-time setup on the first pass. Which object leaks still needs a look in the screen's show, hide and dispose paths.